The list screens build their WebView page from a background thread, and that thread calls loadUrl directly, off the main thread. Android refuses WebView calls made from other threads, so pages can fail to load. Every screen should load its page on the UI thread, with the spinner behaviour unchanged.

Right now loadurl in InformationCueListTActivity starts a new Thread. That thread sends message 0 so the handler shows the spinner, then calls view.loadUrl(url) itself inside a try/catch that only prints the exception. That call is off the UI thread, which WebView does not allow. The same pattern shows up in the other list activities, in WebViewManager, and in the javascript:loadNewImage call that myProductListActivity makes from its upload worker. All of them need the same fix. I'll wrap the loadUrl call in a Runnable and pass it to handler.post, keeping the try/catch inside it.

I'm keeping the outer thread instead of calling loadUrl directly from loadurl. That leaves the spinner message and the order of calls as they are: message 0 is queued before the posted load, so the spinner is still asked for first. The handler is probably created on the main looper, but that still needs a check, since handler.post only helps if it is. The doc comment also has to say that loadUrl now runs on the UI thread. A test should record any loadUrl made off the main looper while each screen opens and expect that list to stay empty.